Several web-service model classes mark their snake_case JSON field names with an in-house annotation (`JsonKey`, and in at least one place `JsonName`) from the `unnamed` package. These include the feature-campaign response data, campaigns, cache lists and problem-report requests. We want the field-name binding expressed with Gson's standard annotation, so that Gson serialization and deserialization map names like `server_datetime` and `campaign_status` correctly. The wire format must stay exactly the same.

Right now `UserGetFeatureCampaignResponse.Data` tags most of its constructor properties with `@JsonKey("...")` imported from `unnamed`. Examples are `serverDateTime`, `campaignName`, `shortcutList`, `shortcutCacheList`, `maxQuotaCacheList`, `promotionList` (bound to `all_cache_list`), `campaignStatus`, the two campaign datetimes, `imagePath` and `campaignType`. Only `description` has no annotation, and it relies on its Kotlin name matching the key. Gson only honours `com.google.gson.annotations.SerializedName`. If these classes are parsed by Gson, a custom annotation gives no renaming, and fields like `campaign_name` would come back null. The same pattern runs through `Campaign`, `CampaignPromotionData`, `CacheBookList`, `ShortcutCache` (which uses `JsonName`), `AllowCategoryList` and the problem-report request and data classes. So I switch them together, not this file alone.

I do a direct one-to-one swap of the import and each annotation, keeping every key string unchanged. A custom adapter or naming policy would be broader and could rename fields that are deliberately left bare, such as `description` and `version`. Edge cases: `promotionList` uses a key that differs from its name in a non-mechanical way (`all_cache_list`), so it must keep that literal. Date fields still depend on Gson's configured date format, which needs a separate look. Since the annotation is still on a constructor property, I should check that Kotlin applies it to the backing field Gson reads. A test should deserialize a sample `Data` payload and assert that each renamed field is populated. For the request classes, a serialization round trip should emit the snake_case keys.